The search screen's fragment reads badly. Its imports and calls use short, unclear names, such as `f_2.j(...).h(...).e(...)` for null-safe chains, `g_2.U(...).N(...).t0()` for list building, `a_2`/`b_2` for the list adapters and `d_2.h(...).o()` for time arithmetic. Nobody can tell which library types they are, or check the promo countdown and options logic, without guessing. I want the file written against the real, readable library names, with no change in behaviour, so it can be maintained and reviewed like the rest of the app.

Right now the fragment works, but almost every third-party call goes through a name I can't read. From the call shapes, `f_2` behaves like an Optional: it wraps a nullable value, maps it, then runs a consumer if the value is present. `g_2` is a stream with of, map, peek and toList steps. `a_2` and `b_2` are the item adapter and the header adapter for the options list. `e_2` and `d_2` do instant and duration maths for the promo countdown. `b0.a_2.f` fetches a drawable from a context. The behaviour is fine. The problem is that a reader can't verify any of it, for example whether `.o()` gives minutes or hours.

I'll replace each unclear name with the library type it stands for. Those are annimon's `Optional` and `Stream`, FastAdapter's `FastItemAdapter`, `HeaderAdapter` and `FastAdapterDiffUtil.set`, threeten's `Instant` and `Duration`, and `ContextCompat.getDrawable`. The method calls map one to one: `j` becomes `ofNullable`, `h` becomes `map`, `e` becomes `ifPresent`, `U` becomes `Stream.of`, `N` becomes `map`, `l0` becomes `peek` and `t0` becomes `toList`. For time, `y().N()` becomes `Instant.now().toEpochMilli()`, `h` becomes `ofMillis`, `o` becomes `toMinutes` and `m` becomes `toHours`. I'm not restructuring anything. It would be tempting to drop the nested `Stream.of(Stream.of(options).map(...).toList())`, or to swap the Optional chains for plain null checks. But either would make this more than a naming change, and I want a reviewer to be able to confirm that semantics don't move. A few calls keep their short names for now: `optionsAdapter.c0(list)` and the transaction's `t(...)`/`l()`. I'm not confident of their readable equivalents, so they wait for a separate look.

The edge cases are the ones the code already handles, and I need to keep them intact. `menu` can be null before the options menu exists. `findItem` can return null, and `map` then yields an empty Optional, so `ifPresent` simply skips. That holds in both `showPromoIndicator` and `hidePromoIndicator`. `getChildFragmentManager()` is wrapped the same way. The divider drawable can still come back null, and `Objects.requireNonNull` still throws in that case rather than handing null to the divider. For the countdown, `Duration.toMinutes()` and `toHours()` truncate. The existing `minutes < 60` switch to hours is unchanged, and so is the handling of a negative `expirationIn` once the banner has expired, whatever that currently shows.

I need to be careful with `peek`: it only runs when a terminal step pulls items through. The trailing `toList()` is that terminal step, so every `OptionItem` still gets its `setOnCheck` handler before the adapter update is posted. The clear-item toggle still builds an empty or single-item list and diffs it into the header adapter with detect-moves set to true.

The same unclear names appear elsewhere, and they should get the same translation so the project stays consistent. In the payment activity, the adapters, the drawable lookup and the Optional/Stream imports need it. In `Utils`, the functional interfaces, Gson and stream ranges need it. In `Dialogs`, `IntStream`, the theme wrapper and the Optional return type need it. Some calls in those files probably keep short method names too, and they should be left as they are rather than guessed at. Other files may use the same types and still need checking.

For tests, the useful thing to pin down is that nothing observable changes. `showPromoIndicator` with a null menu, or with a menu missing `promo_notifier`, should do nothing. With a banner, it should show the minutes string below 60 minutes and the hours string at 60 or above, and make the item visible. `hidePromoIndicator` should hide the item. The options list should get one item per option, each wired to `presenter.onOptionCheck`. The clear item should appear and disappear as visibility toggles.